The gateway screens implement callback interfaces whose method names no longer match what the interfaces now declare. This optimization screen still overrides the old names, so it does not compile against the updated callbacks. Its overrides need to match the current interface names, and its behaviour for device value updates must stay as it is.

This activity overrides several listener methods whose interface declarations have been renamed. onDataUpdated is the only one of these with a body. For the screen's deviceDid, compared case-insensitively, it obtains message 252 with the field as its object. The other overrides being renamed are empty: onTripleChanged, onKeyRemoved, onStateChanged, onRoomChanged and onModeChanged. Because of @Override, every stale name is a compile error. They become onValueUpdated, onCountLabel, onHistoryRemoved, onAlarmCleared, onAlarmAcknowledged and onAlarmMuted. I keep the parameter lists and bodies exactly as they are. Sibling screens such as GWWanConfigure and GWClearBehavior move to the same target names, so I follow those signatures rather than inventing my own.

This is a rename only. I don't touch the parameter names, even where they now read oddly, such as room in onAlarmAcknowledged. Changing them would mix concerns. I still need to check the actual interface declarations to confirm the arities and types line up. Each name must map to the right slot, especially the three (did, String) alarm methods, which look alike.

A test, or simply a compile, should confirm the class builds. It should also confirm that an onValueUpdated call for the matching device, in any letter case, still delivers message 252 carrying the field, and that other device ids are ignored.